The landscape organizer's card callback, and the database query code linked to it, refer to Kotlin runtime types by short, unclear names such as `kotlin.z.c.p`. These names hide what each class actually is. The code should use the standard, readable Kotlin and SQLDelight type names.

`ViewItemActionCallback` adapts a two-argument function to the fragment's card-bound handler. Today it implements `kotlin.z.c.p`, and nothing in that name says it is a two-argument function. The database classes have the same problem: `p`, `l_2`, `r`, `q`, `t` and the `c.d.a` types show up everywhere. Anyone reading this has to work out from arity and call sites that `p` means `Function2`, `r` means `Lambda`, and `q.f` means `Intrinsics.checkNotNullParameter`. The class doc already calls it a two-argument function, so `Function2` is the right name.

I am changing names only. The signatures and the behaviour of `invoke` stay as they are. I could add an alias or wrapper, but that would keep two names for one thing. The cleaner fix is to update every reference in the same pass: `LocationFactory`, `LocationMapper`, `LocationQueriesImpl` and `AppdataFilesQueriesImpl` all change together, and probably some other places too. I still need to check that the project resolves `kotlin.jvm.functions.Function2` and that every remaining use of the short names is switched over. If any are missed, the build will fail. A compile plus the existing card-action and database tests should confirm that behaviour has not changed.